Icon rendering across the UI goes through several differently named wrappers that do the same thing: IconSupport.icon, IconViews.icon, IconView.show, IconKt.Icon and the unclear ks0.a. This makes call sites hard to read and search, and easy to get wrong. Every screen should draw icons through one consistently named Icon composable with the same arguments as today.

In ComposeHelpers, three places call IconSupport.icon. Each passes a vector, a null content description, a sized modifier (40 or 20 dp), a tint color, the composer, a changed mask and 0. The mask is built from dirty shifted right by 9, masked with 0xe and or-ed with 0xdb0. Other screens reach the same behaviour through IconViews, IconView, IconKt or ks0. The calls take the same seven-argument shape, so the split is naming drift, not a difference in behaviour. I'm pointing all of them at IconComposables.Icon, the same name TextComposables.Text already uses for text. Collapsing onto one of the existing wrappers would keep an inconsistent name alive.

This is a straight rename. The argument order, the sizes, the tints and the changed-bit arithmetic all stay as they are. That matters because the mask encodes stability lanes, and the comment about taking the icon bits from dirty has to stay true. Other files are edited at the same time. I still need to check that no caller is left on the old wrappers and that the old wrappers can go. A test should render a few screens before and after and confirm the icons, sizes and tints come out the same and recomposition still skips.